A forecast whose first wave-less condition sits at the second or third position crashes with an index-out-of-bounds error instead of picking a condition. Separately, passing a Forecast through a Parcel (between activities or on state restore) loses its validity flag and timezone, and fails when there is no water temperature. The wave lookup should fall back to the first condition. A parcelled forecast should come back with every field intact, including a missing water temperature.

findFirstConditionWithoutWaves walks plainConditions and, at the first index i whose condition has no waves, takes the condition at i - 3 whenever i > 0. The guard only excludes index 0, so an i of 1 or 2 produces a negative index and get throws. I'm clamping the index with Math.max(i - 3, 0) rather than widening the guard to i >= 3. That keeps the existing "three back" behaviour, and the nearest valid condition when fewer than three precede it is the first one. The i == 0 branch becomes redundant but harmless. I'll update the method's doc comment to describe the clamp. A test should pin down these cases: a wave-less condition at index 1 and at index 2 both yield the first condition, one at index 5 yields index 2, and an all-waves list still keeps the last condition.

writeToParcel and readFromParcel currently handle only waterTemperature, tideStation, the first-wave-less condition and the list. valid and timezoneId are never written, so an unparcelled forecast has them at their defaults. waterTemperature is written with writeInt and read back with readInt, with no handling for a missing value. If the field is a nullable Integer, writeInt unboxes it and probably throws on null. I'll write valid as an int, timezoneId as a string, and waterTemperature through writeValue/readValue so null survives. The new fields go at the front, in the same order on both sides, as the existing comment requires. Parcels aren't persisted, so changing the layout needs no migration. A round-trip test should cover valid true, a non-null timezone and a null water temperature.